Picking a photo sometimes destroys the user's own picture. If copying the chosen gallery image, or the picture handed back by another app, into our working location fails, the original file is passed to the cropper, and cropping, cancelling or pressing back then deletes it. The camera flow can likewise delete the only copy of a shot. Rotating a camera photo also leaves its output stream open, and the image list only ever shows the newest 100 pictures. Originals must never be deleted, and the list should include every image.

In both picking branches the code tries FileUtil.copyFile into filePath. When the copy fails it falls back to the source path itself, imagePath in one branch and path in the other. The comment in the first branch says what that means: the cropper deletes its input on crop, cancel and back, so the user's gallery file is gone. The fallback is the bug itself, so I'm removing it rather than adding a "don't delete" flag to the cropper. With no fallback, croppedFile keeps whatever it held before the copy. I expect that is blank, so the existing StringUtil.isNotBlank guard skips the cropper. I still need to check how croppedFile is initialised in each branch, and whether the blank case should show the user a failure message instead of silently doing nothing.

The camera branch ends by deleting the camera temp file, assuming a separate working copy exists. If croppedFile ever ends up pointing at that same path, the delete removes the only image just before getImageInfo reads it. I'll delete path only when croppedFile differs from it. That calls equals on croppedFile, so I need to confirm it can't be null at that point in this branch. If it can, the comparison should run the other way or be null-checked.

The rotation step passes a FileOutputStream straight into bitmap.compress and never closes it, which leaks a descriptor and may leave the JPEG not fully flushed before getImageInfo reads it. I'll hold the stream in a local, keep the existing FileNotFoundException handling, and close it in a finally block, logging any IOException the same way.

For the media query, "limit 100" inside the sort-order argument is the only reason the list stops at 100 images. It is also a SQL fragment that ContentResolver.query probably rejects on newer platform versions. Dropping it means the whole library is returned, so the cursor loop now walks every image. I should check that the adapter copes with large libraries. Tests should force copyFile to fail and assert the source file still exists and no crop is started. They should also check that a successful copy still crops the copy, that the camera temp file is removed only when it differs from croppedFile, and that more than 100 images are listed.